In the notice history list, scrolling to load more pages goes wrong. Pulling for more while a load is still running, or after the last page, moves the page counter forward anyway, so later loads skip pages. A page that fails to load is also treated as fetched and is never asked for again. Each load-more should fetch exactly the next page. A failed page should be fetched again on the next attempt, so users can reach every notice.

Right now `onLoadMore` runs `currentPage++` before it looks at anything else. If `isLoadFinsh` is false because a request is still pending, the counter still moves even though nothing is sent. The same happens when `currentPage` is already at or past `totalPage-1` and the user only gets the "没有更多数据了" toast. Either way the next real request asks for a page beyond the one that should come next. I want the counter to move only when a request actually goes out. So the bounds check becomes `currentPage + 1 <= totalPage-1`, and the increment sits inside that branch, right after `isLoadFinsh` is cleared and just before `loadDatas`.

That still leaves failures. When `proc_noticelist` hits its error path, it resets `isLoadFinsh` and stops the list indicators, but `currentPage` already points at the page that failed, so the next scroll would move past it. I roll the counter back in that error path. I only do it when `pagenum > 0`, so a failed first-page load never pushes the counter below zero. I also only do it when `currentPage == pagenum`, so that if something else has moved the counter since the request left, I don't undo that change. The anonymous callback reads `pagenum`, so that parameter has to become final. A test should check that repeated load-more calls while a request is pending, or after the last page, leave `currentPage` unchanged. It should also check that a failed page N load puts the counter back to N-1, so the retry asks for page N again.